When brightness is set below 1, refreshing brightness makes the ambient light jump back to full strength, even though it was dimmed when first set. The scene then looks brighter than the chosen setting. The ambient light should stay dimmed by the current brightness after a refresh, exactly as it was when it was set.

In `Light.updateBrightness`, each active light is given its colour again from its stored originals through `setColor`. The ambient light is treated differently: `ambientColor` is set straight from the raw `ambientColorR/G/B/A` fields, so brightness is not applied to it. With `brightNess` below 1, the ambient set through `setAmbientLight` is dimmed, but a later refresh undoes that. I'll route the refresh through `setAmbientLight` with the stored raw values, so the scaling lives in one place and is not copied into `updateBrightness`. I still need to check that `setAmbientLight` stores the raw values it receives, not the scaled result. If it stored the scaled result, repeated refreshes would keep dimming the ambient. I'll also update the javadoc, which still says ambient is restored without scaling.

The test should set up through `menu()` and set `brightNess` to 0.5. It applies the ambient through `game.updateAmbient`, snapshots `ambientColor`, calls `updateBrightness`, and asserts the colour matches the snapshot. Because `brightNess` is static, the test resets it to 1 and re-applies the ambient so other tests are not affected.